The generated entity forms, such as PolymorphismForm, ProbeForm, LocationForm and ObservableFeatureForm, build their inputs in locals named input0, input1, input5, input11, input16 and so on. The numbers say nothing about which field each input edits. In a long method full of near-identical blocks, that makes it easy to set a property on the wrong input and hard to review or debug the code. Each local should be named after the field it represents. Behaviour must stay exactly as it is: the same input names, labels, descriptions, nillable and readonly rules, hidden and collapse handling, and the same order.

In PolymorphismForm, the method that builds the form creates ten HtmlInput objects in a fixed order. These are the id, name, description, Investigation xref, ontologyReference mref, __Type enum, AlternateId mref, label, Base enum and Value. Each is held in a local named input0 through input9. Every block sets a label, a description, nillable, sometimes a size, and readonly. It then sets hidden if the input's name is in getHiddenColumns(). It sets collapse if getCompactView() is non-empty and does not contain the name. Finally it adds the input to the list. The sibling forms follow the same pattern. Their numbers are not even contiguous: LocationForm jumps from input5 to input11 to input16, which suggests the numbers track some internal counter rather than anything meaningful.

The trouble is that the blocks are almost identical. A slip like calling input7.setHidden inside the input8 block still compiles and is hard to spot. Each local is only ever used inside its own block, so naming it after the field costs nothing. I'll use idInput, nameInput, descriptionInput, investigationInput, ontologyReferenceInput, typeInput, alternateIdInput, labelInput, baseInput and valueInput. I name them after the field, not the label, because "Alternative identifiers" would make an awkward identifier, while alternateIdInput matches the AlternateId field and the alternateIdRefs list next to it. For __Type I drop the underscores and use typeInput.

I could instead collapse the repeated hidden and collapse logic into a helper, or loop over field metadata. That would shrink the code more, but it is a behavioural refactor: it needs care with the __Type input, which is unconditionally hidden and skips the hidden-column check. It also has to be repeated across every generated form. A pure rename keeps every call and every condition exactly as is. Each form then stays easy to compare against its siblings, and the risk stays close to zero. The explanatory comments stay where they are, including the notes on the read-only id, the stub Investigation, the always-hidden __Type and the required Base.

Edge cases are mostly about not disturbing anything while renaming. The string names passed to constructors, such as "Polymorphism_id" and "Polymorphism___Type", must not change, because the hidden-column and compact-view checks key on getName(). The local Investigationref, the stub holding only id and name, keeps its odd capitalisation. Renaming it is outside this scope. The order of inputs.add calls must be preserved, since the form renders in list order. I also need to check that no new name collides with another local in the method. The existing ones are inputs, Investigationref, ontologyReferenceRefs, alternateIdRefs and the loop-scoped ref, so there is no clash.

The same rename applies to ProbeForm, LocationForm, ObservableFeatureForm and the other forms built the same way, each using names for its own fields. Where a form's first inputs are built differently, for instance LocationForm and ObservableFeatureForm, which already hold an earlier input in a local called input, I'll leave that part alone. If these classes come out of a template, that template probably needs the same naming. Otherwise the next regeneration would bring the numbered names back. That still needs a look.

A test should pin down that the returned list is unchanged. That means the same count and order of getName() values, and the same label, description, nillable and readonly flags for a read-only and an editable entity. It should also cover hidden and collapse for a given hidden-column set and compact view. __Type must stay hidden even when it is not listed as hidden, and id must stay read-only even when form and entity are editable.